HomeLessonPresenter is hard to read and maintain because its reactive and logging code uses short, unclear names: types like `y`, `g_2`, `q`, `o` and `C`, schedulers reached through `d.a.j.b_2.b()` and `d.a.a.b.b_2.a()`, and log calls through `i.a.b_2`. Readers cannot tell what a field, parameter or lambda cast means without looking it up. The presenter should refer to the reactive streams, functional interfaces, schedulers and logger by their ordinary readable names, matching the related storage, sound player and main activity classes. Runtime behaviour must stay exactly the same.

Today the presenter works, but almost every reactive touchpoint reads as noise. `fetchSession` returns a `y<UserAlphabet>`. The error consumer field and `setErrorConsumer` take a `g_2<ErrorMapper>`. Lambdas are cast to `q<Boolean>`, `g_2<Boolean>` or `o<LessonRequest, C<Pair<...>>>` to pick an overload. Threading uses `d.a.j.b_2.b()` for subscribing and `d.a.a.b.b_2.a()` for observing. Failures are logged through `i.a.b_2.b(...)` and `i.a.b_2.a(...)`. From the way they are used, these are the RxJava 2 types Single, Consumer, Predicate, Function and SingleSource, the io and Android main-thread schedulers, and Timber's error and debug calls. Nobody can confirm that without chasing each name.

I'll swap each unclear name for its readable counterpart and change nothing else. The imports become `io.reactivex.Single`, `SingleSource`, and `Consumer`, `Function` and `Predicate` from `io.reactivex.functions`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Logging goes through `timber.log.Timber`, with `i.a.b_2.b` mapped to `Timber.e` and `i.a.b_2.a` mapped to `Timber.d`. I'll write the schedulers and Timber fully qualified inline, as the neighbouring classes already do. The operator calls on the chains, such as `.b`, `.a`, `.c(disposables)`, `.f()`, `.d` and `.e(new ErrorPairMapper(pair))`, stay as they are. Renaming those would be a larger edit and easier to get wrong in overload resolution, so they still need a separate look.

The risk is choosing the wrong counterpart, so each mapping has to line up with the other classes being converted. `g_2` becomes Consumer everywhere. In ContinueLessonStorageImpl, `d.a.y` becomes Single. In MainActivity, `o` becomes Function. The log level matters too: the "trying to start lesson anyway" message moves to debug, and the two failure messages move to error. In `fetchLessonAndStart`, `y.a(...)` with four sources and `LessonRequest::new` becomes `Single.a(...)`. The trailing `.a(y.a(pair))` becomes `.a(Single.a(pair))`, which is probably the fallback that emits the prebuilt pair when the classified-errors request fails. Both must keep resolving to the same static and instance overloads.

`setErrorConsumer` is an override, so the HomeLessonView interface and every caller that passes an error consumer must move to `Consumer<ErrorMapper>` at the same time. Otherwise nothing compiles. The same applies to `hasContinueData`, whose Single return type comes from the storage interface. I'll also read the comments in the touched files by hand. A blanket text substitution can rewrite an ordinary word in a comment into a type name, and I want to catch that.

Edge cases to keep intact: when `errorConsumer` is null, a network error is only logged. When the consumer throws, the exception is caught and logged instead of propagating. When the saved-lesson query fails, the lesson still starts with `false`. The continue label is set only when `hasContinueData` emits true, because the Predicate filter drops false values.

Tests should pin that behaviour down rather than the names. `onDownloadFailed` should reset the button label and forward an ErrorMapper to the consumer. A throwing consumer should not crash the presenter. A true `hasContinueData` should switch the label to the continue string, and false should leave it unchanged. A failed saved-lesson query should still call `startLesson`. With trampoline schedulers plugged in, `fetchLessonAndStart` should reach `checkSavedLessonsAndStart` with the tutorial and session on success, and should go through `onDownloadFailed` on error.